The generated binding classes for profile, geo, core and goods layouts refer to the data-binding default component through the unclear names e_2 and g_2.a. That makes the static inflate and bind helpers hard to read and tied to identifiers nobody recognises. They should use the standard androidx data-binding API for the default component, so the code reads clearly and matches the library's public surface.

In LayoutProfileNameBinding, the static helpers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign g_2.a to a local of type e_2. The comments call it a static field that is read but whose value is unused. Each helper then forwards to its overload with a null component. So the local never affects behaviour. The only problem is that e_2 and g_2 are unclear names imported from androidx.databinding. The same pattern appears in ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding, and probably in further binding classes too.

I'll replace the two imports with DataBindingComponent and DataBindingUtil, and type each local as DataBindingComponent, set from DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether, but keeping it keeps the existing structure and comments in place and changes as little as possible. A public getter call is clearer than a field access. The forwarding still passes null, so inflate and bind results stay the same. I still need to check whether any other class references e_2 or g_2 before assuming nothing else depends on them. A test should confirm that each helper still inflates or binds correctly and that the module compiles with no leftover references to the old names.